Several custom views' setters take parameters with capitalized names, such as BackgroundColor and StrokeColor. In setPointerDistance, the parameter has the same name as the mPointerDistance field. This breaks Java naming conventions and makes assignments confusing to read. The setters should use conventional lowerCamelCase parameter names, and behaviour should not change.

In TimerView, setPointerDistance takes a parameter named mPointerDistance. That is the same name as the field, so only the explicit this qualifier keeps the assignment correct. If someone drops that prefix later, the assignment silently becomes a self-assignment. setBackgroundColor and setStrokeColor take BackgroundColor and StrokeColor, which read like type names. I'll rename these to pointerDistance, backgroundColor and strokeColor. The setter bodies otherwise stay the same: they assign the field, update mBackgroundPaint or mPaint where relevant, call invalidate and, in these three, requestLayout.

Parameter names are not part of a Java method signature, so callers and XML attribute handling are unaffected. The edit is purely local. SideBar's setSideBarShapeColor and setSideBarBackgroundColor have the same capitalized-parameter problem, so I'll fix them alike. The short button locals in HomeActivity (b, b1, b2) fit the same naming cleanup. There is no behaviour to pin with a new test. A compile and a quick check that colors and pointer distance still apply are enough.